The My Study fragment sends users to the settings screen to log in by passing a bare position number, 14, to the nav drawer's item selection. The number hides which screen is meant and silently breaks if the drawer order changes. The call should name the settings destination clearly.

When the user asks for the schedule or grades without being logged in, `MyStudyFragment` puts "loginRequested" into a bundle and calls `setGoBackToStudy` on the `NavDrawerActivity`. It then calls `selectItem(14, bundle)`. Nothing at the call site says that 14 means the settings entry. `MyIdCardsFragment` repeats the same 14 in two places, and `SettingsFragment` uses a raw 1 for My ID Cards. If the drawer is ever reordered, every one of these calls has to be found and changed by hand.

I'll use a shared `NavDrawerConstants` class with `POSITION_SETTINGS` and `POSITION_MY_ID_CARDS`, and update all these fragments in the same pass. I won't keep a local constant in each fragment, because the drawer is where the positions are defined, so they should live in one place. The value must stay 14 so behaviour doesn't change. Whether the drawer itself builds its list from these constants still needs a look. A test should check that selecting `POSITION_SETTINGS` opens the settings fragment and that the loginRequested bundle still arrives there.